The interpretation chart screen can crash while it builds the header and share views. This happens when there is no archive record to show and the current user's info is also missing, for example when the user is not logged in or the profile has not loaded yet. In that case the screen should still render without the name and avatar, not crash.

In two places the presenter fills in a name and avatar. If the_recordData is available, it uses that record's avatar and gender to pick the default drawable. Otherwise it falls into an else branch that reads userInFo.nickName, userInFo.gender and userInFo.avatar without checking userInFo. The first place sets tv_name and iv_icon, and the second sets vIvIcon. When userInFo is null at that moment, either branch dereferences null. I'd guess it comes from a cached user object that isn't set yet, but I still need to check where userInFo is assigned.

The smallest fix is to turn each bare else into an else-if on userInFo being non-null. When neither source exists, the views keep whatever their layout defaults are. I could fall back to a default drawable instead, but that adds behaviour nobody asked for. The goal is only to stop the crash. The record branch stays as it is. A test should build both views with a null record and a null userInFo and check that nothing throws. It should also check that a present userInFo still fills in the name and the gender-based avatar.